HostExample has its own private helper for sending the host's broadcasts, such as APP_LAUNCHED and APP_QUITTING, and then idling the main looper. HostSteps already does the same send-and-idle work for the PID query. The example and the tests should share one way of delivering a host broadcast, so they play the host the same way and the logic is kept in one place.

Right now HostExample carries a private broadcast method. It calls app.sendBroadcast with a new Intent for the action and then idles the main looper through shadowOf, so the receiver actually handles the broadcast. HostSteps.queryPids repeats those same two lines inline for "org.prowl.torque.PID_QUERY". HostSteps is documented as the host's and user's part "as the tests and the example play it", so this is where a shared broadcast step belongs. The example's copy is duplication that could drift from the version the tests use.

I'll move the helper into HostSteps as a public static broadcast(Application, String) and have queryPids call it before it looks up the started service. The behaviour stays the same, because queryPids still needs the looper idled before it reads getNextStartedService. In HostExample I'll switch the APP_LAUNCHED and APP_QUITTING calls to HostSteps.broadcast and drop the Intent, Looper and static shadowOf imports there. Those imports probably have no other users in that file, but I should confirm that. HostSteps needs Intent and Looper imported, and it seems to have them already. I'll also move the TorqueServiceInterface import below the Robolectric ones to tidy the ordering. No new test is needed. The existing tests that go through queryPids, and a run of the example, should show the same output as before.